The device status bitmask in DeviceInfoFragment compares DeviceManager.subConnectState against the bare numbers 20, 21 and 22. Nothing tells a reader which of these means sleep, screen-off or shutdown, and mixing them up would quietly set the wrong status bit. The comparisons should use the shared named connection states, and the bits they set must not change.

The status value is built by OR-ing flags together. Three of those flags come from subConnectState. A value of 22 sets 0x20, 20 sets 0x10, and 21 sets 0x08. The result then looks up DeviceStatusConfig.statusMap. The three literals match the meanings used in the other device views, which are being moved to ConnectStatus at the same time: 20 is DEVICE_SLEEP, 21 is DEVICE_SCREEN_OFF and 22 is DEVICE_SHUTDOWN. So I map 22 to DEVICE_SHUTDOWN, 20 to DEVICE_SLEEP and 21 to DEVICE_SCREEN_OFF. Each bit stays where it is. Only its operand changes.

I use the ConnectStatus constants rather than a local mapping or an enum. The other device views are being moved to compare connectState and subConnectState against these Int constants at the same time, so a single vocabulary is enough. ConnectStatus has to be imported in this file too, probably with the others. A test should fix the computed status for sleep, screen-off and shutdown, and confirm that each of them still maps to the same statusMap entry.